The Robolectric test driver for the game has two gaps. First, the game's music player never gets prepared in tests, because Robolectric's MediaPlayer only prepares media it has been told about. Second, the recorded event for a started intent is hard to read. When a share chooser is started, the event shows the action and raw extras, so the real target intent inside the chooser is never described. Tests should be able to run with music and should state exactly what a chooser is sharing.

At the moment `start()` builds and sets up `AndroidLauncher` straight away. Robolectric's shadow MediaPlayer only prepares a data source it knows about, so the game's music probably fails or stalls during preparation under test. The simplest fix is to register a media info provider on `ShadowMediaPlayer` before the activity is built. It answers every source with a one-second, zero-delay `MediaInfo`. I don't need to list each music file by name, and the activity's setup finds the music already preparable. A short comment in the code will say why it is there.

For intents, the event loop currently concatenates the action, `getDataString()` (printed even when it is null) and the `Bundle`'s toString. A chooser keeps its target in an extra, so the event hides what is really being shared. I'll move the formatting into a static helper that takes an intent. It starts with the action. It adds the data only when it is present. It then appends each extra as key=value, and when a value is itself an Intent it calls itself and puts the result in brackets, so a chooser reads as its action with the target's description inside. Making the helper static and package-visible lets tests call it on their own. A test should pin down the exact text for a plain view intent with data and no extras, and the text for a chooser wrapping a send intent. Existing expected event strings that held "null" or Bundle formatting will need updating.